Gender is now read through an accessor on AppStateManager rather than a public `gender` property, so VipStateDialog's analytics reports that set deviceCategory from `AppStateManager.gender.code` must follow suit. They should keep reporting the user's current gender code, and the module has to compile again.

VipStateDialog builds two tracking events, and both fill deviceCategory from `AppStateManager.gender.code`. The way AppStateManager exposes gender is probably changing to a `getGender()` function, maybe so the value is loaded lazily or checked when it is read, so the property form either stops compiling or no longer reaches the right source. Many callers need the same edit, including PaySuccessfulDialog, Ad4CloseVipDialog, HairChangeMakingRetainDialog and HomeItemFragment.

The fix is simply to call `AppStateManager.getGender().code` at both sites. A local alias or an extension property named `gender` would hide the new accessor and keep two ways to read one value. The other fields in these events (productId, execId, transactionId) stay as they are. A test should pin down that both events still carry the current gender's code as deviceCategory. I still need to search the rest of the project for leftover `AppStateManager.gender` reads.